The favorites screen uses method names that are unclear and that do not match the standard Fragment and RecyclerView API: g for attaching the list divider, F0, p0 and s0 for lifecycle callbacks, i() for the context and P() for string lookups. As a result, the screen probably does not build against the real library, or its callbacks are never called. The fragment should use the regular framework methods. Then the divider shows, the saved "metric" choice is restored when the screen starts, and the database helper is closed when the view is destroyed or the fragment detaches.

Today the fragment declares `@Override public void F0()`, `p0()` and `s0()`, and each one calls the super method of the same name. It gets its context through `i()` and its strings through `P(R.string.ok)`, and it adds the divider with `favoriteList.g(verticalDivider)`. None of these names is part of the documented Fragment or RecyclerView surface. So either the @Override annotations fail to compile, or the bodies never run. The bodies matter. One restores the checked metric button from preferences through `getChildAt`, and the others close `repository` and clear `host`.

I map each name to its framework method by looking at what its body does. The method that restores UI state from preferences becomes `onStart`. The method that only closes the repository becomes `onDestroyView`. The method that nulls `host` and closes the repository becomes `onDetach`. `i()` becomes `getContext()` for `AppUtils`, `MetalDatabaseHelper` and the `AlertDialog.Builder`, `P()` becomes `getString()`, and `g` becomes `addItemDecoration`. The sibling fragments need the same mapping, and some helper members and comments that mention the old callback names change with it. The rest of the project still needs a look for leftover short names.

Edge cases: `getContext()` can return null once the fragment is detached, but these calls run in `onCreateView` and in a click handler while the view exists, so this should be fine. `repository.close()` runs in both `onDestroyView` and `onDetach`. I keep that as it is and check that a second close is harmless. A test should check three things: the divider is attached to the list, and the checked metric button after `onStart` matches the stored preference, with the first button chosen when no preference exists. It should also check that the repository is closed after the view is destroyed.